The settings screen crashes in several ordinary situations. Tapping the terms-of-service or FAQ link, or choosing the Verizon menu item, brings the app down when the app-wide config has not loaded yet. A location lookup can also crash when the geocoder returns no list at all. In each case the screen should behave as though the value were simply absent: fall back to the built-in terms and FAQ pages, close without opening a Verizon link, and show the coordinates with an empty address. The layout inflater also lives in a static field shared across instances, when each screen should keep its own.

Today the click handlers for the terms and FAQ links read `globalData._config` and call `getTosURL()` or `getFaqURL()` on it directly. The fallback URLs already exist, and the comments say they cover a null or empty URL, but a null `Config` throws before those checks run. The Verizon menu branch in `onOptionsItemSelected` has the same problem. It calls `finish()` first and then dereferences `_config`, so a missing config crashes while the screen is closing. In the location code, `gc.getFromLocation(lat, lon, 1)` may probably return null, and `addressList.size()` would then throw. An IOException is already caught and leaves the address empty, but a null list is not handled.

For the fix, I make a null config yield a null URL, so each case flows into the existing "null or empty" branch. The defaults and the close-without-opening behaviour then stay exactly as they are. I prefer that to adding an early return or a new default path, and I update the comments so they mention the missing-config case. For the address, I guard the size check with a null test. The coordinates are still shown and logged, and the address stays empty, the same outcome as the IOException path.

The static `mInflater` is shared by every instance and reset in each onCreate, so an older instance can end up inflating through a newer activity's context. Making it an instance field fixes that. The same null-config guard and inflater change are needed in the other activities with a Verizon menu item: Watch, News, HomeScreen, Players, Schedule and Standings. Any other readers of `_config` still need a look. Tests should pin down these cases with `_config` set to null: the terms and FAQ taps open the default URLs, the Verizon item finishes the screen without starting a view intent, and a null geocoder result leaves the address empty while the coordinates still appear.